When unmarshalling a SectorConfiguration from XML, a valid element whose content fails to parse with an IllegalArgumentException is reported as "No attribute X in class SectorConfiguration". The real cause is lost and the message is misleading. Unknown element names should still be rejected with that message, but content errors should reach the caller unchanged.

In attributeFromXml, a single try block wraps both Attributes.valueOf(stream.getNodeName()) and the per-case fromXml calls. The catch for IllegalArgumentException is empty, so a failure in valueOf and a failure while reading, say, _activation content are treated the same way. Result stays false, and the method throws the "No attribute" error naming a node that does exist. The javadoc even admits this quirk. The same pattern appears in several other marshallers that are being fixed in the same way.

I hoist the Attributes variable above the try and initialise it to null. In the catch, a non-null attribute means valueOf succeeded, so I rethrow the original exception. If it is still null, the name is unknown and the "No attribute" path applies. I prefer this to splitting the code into two try blocks because it matches the sibling marshallers and keeps the switch intact. A case-mismatched name still fails in valueOf and is reported as unknown. I also drop the javadoc sentence and update the inline comment. Tests should cover two things: an unknown name gives the "No attribute" message, and bad content under a valid element propagates its own exception.